The submit-video-task service still depends on the old AppUtils helper class for looking up the current process name. That helper is being retired across the project in favour of the consolidated device utility. This service needs to follow along, so it keeps compiling and logs the process name exactly as before.

Right now SubmitVideoTaskService imports com.caltenor.afdl.utils.AppUtils for a single call. After it broadcasts the "fuckoff" intent with the event under REQUEST_SERIALIZABLE_TYPE, it logs the current process name through AppUtils.getProcessName(getApplicationContext()). Other callers elsewhere are moving to com.caltenor.afdl.util.DeviceUtil, including the update manager's installApk, the UUID lookup and the WeChat install check. Once AppUtils is dropped, this file stops compiling unless it moves too.

The smallest fix is to swap the import and call DeviceUtil.getProcessName with the same application context. The broadcast and the log message text stay untouched. I still need to confirm that DeviceUtil exposes getProcessName with a Context parameter and the same return behaviour. Nothing here depends on its exact value beyond the log line. No dedicated test is worth adding; compiling and seeing the process name still logged is enough.